The running-plan setup screen keeps seven weekday selection flags (flagB through flagH) that code outside the screen needs to read and write directly as plain fields, the same way the plan-day-change screen and the ripple view expose their state. Today they are reachable only through generated accessors, so that shared code cannot use them.

In InitializeRunningActivity, flagB through flagH are ordinary Kotlin var properties defaulting to false. On the JVM each one is a private backing field with getFlagB/setFlagB accessors, so Java code or helpers that work on raw fields cannot touch them. The same work is happening in PlanSettingChangeDaysActivity, whose isSelectedA–G flags become plain fields. RippleView gets the same treatment, and its empty postDelayed lambda is replaced by a ServiceTask that is handed the view itself, which probably explains why its state has to be openly reachable. I expect shared task code to reach into these activities the same way.

Marking each flag @JvmField is the smallest fix. It keeps Kotlin call sites exactly as they are and turns each flag into a public field. I could write explicit getters, but a field is what the shared code expects. I leave planSelectWeeks and dateFormat as they are. Two things still need a look. Any Java caller of getFlagB() or setFlagB() would break, since @JvmField removes those accessors. Nothing must override these properties either, because @JvmField does not allow that. A test should set a flag through the field, read it back from Kotlin, and confirm every flag starts false.